The font family resolver still relies on the shared TextUtils helper, which the rest of the package is moving off so it can be retired. Name lookup should keep working the same way, case-insensitively against the lower-case table, without depending on TextUtils.

Today the resolver passes the incoming name through TextUtils.normalize. It then does an exact table lookup and, failing that, a pattern match. The comment states that every table entry is lower case and that keys are compared only after this normalization. So the step the lookup really needs is lower-casing. Other classes, such as MarkdownUtils, are already swapping their TextUtils calls for StringUtil2 and MessageFormatter. I will use MessageFormatter.toLower, which matches the comment's contract directly, and drop the TextUtils import. I prefer it to an ad hoc toLowerCase call because it keeps the case handling in the same helper the package already uses.

The risk is that normalize may do more than lower-case, for example trimming or folding some characters. I need to check its body before relying on this. If it does more, names with stray whitespace could stop matching and need separate handling. I also need to check how toLower handles a null name. A test should confirm that mixed-case input such as "Helvetica" resolves to the same family as "helvetica". It should also confirm that a full entry still wins over a shorter stem like "helv".